The response beans such as MobileCardInfo, PersonalUserInfo, ResultInfo, VersionResultInfo, SystemNotice and MobilePackageInfo carry a public setter for every field. Nothing in the app is meant to change them after they arrive, and the setters invite screens to edit shared data in place instead of showing what the server reports. These beans should be read-only to app code: getters stay, values come only from the server response or the parcel, and behaviour stays the same.

Today MobileCardInfo exposes a getter and a setter for each field: wareId, mobileNumber, carrierID, carrierName, the price and cost fields, monthLowCost and luckyNumber. It also implements Parcelable, so its fields are probably filled in its own parcel constructor and by the response parsing, not through the setters. The sibling beans have the same getter-and-setter pairs, several of them for fields that only a server answer should decide, such as the token or the version and forceUpgrade flag.

I plan to delete the setters and leave every getter, including isLuckyNumber, exactly as it is. The other option is to keep the setters and trust callers not to use them. That leaves the door open, so I prefer to take them out of every response bean together. Before I do, I need to check two things. First, that no screen, adapter or test still calls any of these setters. Second, that the JSON parsing fills these fields directly and not through setter methods. If the parser relies on setters, the fields would silently stay at their defaults, so that is the edge case that matters most.

Other classes change alongside this. The order tests now pay an order from the orders tab and expect the status shown there to be the status the server returns. They also expect paging to ask for the next page only once, on both order lists. Those tests, plus the existing catalogue and login flows, should confirm that beans still arrive fully populated without setters.